The classroom screen's View contract no longer compiles. It declares several values twice: once as Kotlin properties (retrySignal, classroomName, and probably count, classroomId, filterMap and the others) and once as explicit get-functions. On the JVM these pairs collide as platform declaration clashes. Each value should be declared only once on the contract. The presenter and its helpers should still be able to read them with the getter-style calls they already use. The fragment, presenter and view model should build again against the corrected contract, and the screen should behave as it does now.

The View interface inside ClassroomContract mixes two styles. Near the end it declares properties such as val retrySignal: Signal<Any>, and the nested interface further down declares val classroomName: String. Higher up, the same interface still declares fun getRetrySignal(), fun getClassroomName(): String? and a long run of similar getters: getCount, getScreenArguments, getDismissSignal, getFilterMap, getPageIndex, getSyncSignal, getSettingsVersion and others. A property's getter compiles to exactly that JVM method, so every pair clashes. getClassroomName also disagrees with its property on nullability. So the fix is to drop the explicit get-functions and keep the properties as the single declaration.

The presenter and its helpers call these values as view.getX(), and rewriting every call site at once is churn. I'd rather add top-level extension functions on ClassroomContract.View that just return the property. They compile to static methods that take the receiver as a parameter, so they don't clash. In Kotlin a property getter can't be called as getX(), so those calls resolve to the extensions. An extension for each of the removed getters whose property lives on View. Each extension's return type follows the property, not the old function. That means getDismissSignal, getSyncSignal and getErrorSignal become nullable. getFilterMap returns HashMap<String, Signal<Any>> and the listener getters return HashMap<String, Signal<Any>>?. Callers that relied on the old types need a look. While I'm there, a plusAssign operator on CompositeSignal lets subscriptions be collected with +=.

Knock-on changes follow. currentSearchQuery is nullable, so userRole in ClassroomPresenter needs orEmpty() to stay a non-null String. ClassroomFragment.showTeachers has to take List<*> so it matches the contract. It hands the list to viewModel.setClassroomDetails, so ClassroomViewModel gets saved-state accessors keyed by string constants. These cover subjects, classroom details, tab position, current child, subject position and id, class position and classroom id. Some KDoc blocks will end up sitting above neighbouring members once their getters go. That needs a follow-up look.

The first check is that the module compiles with no clash left. Tests should pin down that userRole is an empty string when the view's query is null. They should check that each extension returns the view's property value, including null for the nullable signals. They should also check that the view model's setters round-trip through SavedStateHandle, and that getTabPosition yields null when nothing is stored.